The app logs through a utility named LogUtils2, and toasts through ToastUtils2, instead of the plain LogUtils and ToastUtils names. The calls should all use the plain names, so there is one consistent logging and toast helper across the codebase. Readers should not have to wonder which of two variants to use.

In UserManager, the four JPush callbacks, handleAliasResult, handleCheckTagResult, handleMobileResult and handleTagResult, each log the received JPushMessage via LogUtils2.d with TAG and a short prefix. Other classes, such as H5Activity, MineFragment, HouseAdapter, LoginActivity, InstructionManualActivity and SupportingServiceActivity, do the same with LogUtils2, and some also use ToastUtils2. I want a single name, so every call site switches to LogUtils.d (and ToastUtils.show / showSuccess where toasts are used). The arguments and messages stay exactly as they are, so behaviour should be unchanged if LogUtils offers the same d(String, String) signature.

The import for this file is outside these hunks, so I still need to check how UserManager refers to the logger and update it too. The same goes for every other caller, which should probably be found with a project-wide search so nothing still references the old name. A build is the main test. Beyond that, a quick check that these callbacks still log under TAG is enough.